Pressing pause, play or close in the playback notification does not update the player bar. The play/pause icon stays as it was, and close does not dismiss the bar. The bar should follow each status the service broadcasts, so that the notification and the in-app controls agree.

PlayerView handles a status string by switching on status.hashCode() and then confirming with equals against "com.albezo.redsea.ACTION_PAUSE", "ACTION_PLAY" and "ACTION_CLOSE". The case labels are integer literals that do not equal the hash codes of those strings. So every status falls through the switch, and none of the branches ever runs: ivPlayPause is never selected or deselected, and close() is never called. I am keeping the switch-then-equals shape and setting each label to the real hashCode of its action string. I could rewrite it as a plain string switch or an if/else chain, but correcting the three labels is the smallest fix and leaves the selected-state meaning that the click handler relies on untouched.

Edge cases: the hash check is only a prefilter, and the equals check still guards against collisions. Close still reads playerManager, so a close status before init would throw, and this fix does not change that. The test should play an episode, then fire the notification's pause, play and close intents. It should check that ivPlayPause's selected state flips each time and that close hides the bar. The existing control tests should keep passing.